The wifi device installation setup no longer builds against the handlers and command listeners it wires up. Its calls use generic argument names that do not match the real constructor and lifecycle-binding parameters. Device connection should also identify the device by its serial number rather than a wifi SSID, and connection and scan failures should report an exception to the web app. The setup needs to compile again and route each success and failure to the right web view message, so that SACC and wifi-device onboarding work end to end.

The setup class builds a chain of handlers and command listeners for two flows, SACC and direct wifi devices, and registers each listener on the web view. Every call uses named arguments: onSuccess and onError for the handlers, loadWifiNetworksHandler or handler for the handler a listener wraps, and activity for bindToLifecycle. ConnectToWifiDeviceHandler declares onConnectionSuccessful and onConnectionFailed, and LoadWifiNetworksFromDeviceHandler declares resultsHandler and lostConnectionHandler. So these calls cannot resolve, and the other handlers and listeners probably have the same kind of mismatch.

The cause is that the call sites were written against names the classes never used. I could rename the constructor parameters to onSuccess and onError. But the specific names say what each callback means: credentialsAppliedCallback against lostConnectionCallback, resultsHandler against lostConnectionHandler. Other code probably depends on those names too, so I fix the call sites instead. For PushWifiCredentialsToSaccDeviceCommandListener, PushWifiCredentialsToDeviceCommandListener, LoadWifiNetworksCommandListener and LoadWifiNetworksFromWifiDeviceCommandListener, I use each listener's own parameter name for the handler it wraps. Every bindToLifecycle call takes lifecycleOwner = activity, which suggests it accepts any LifecycleOwner and not only an activity.

Some types change alongside this. ConnectToWifiDeviceHandler now reports failure as an Exception rather than handing back the ConnectToWifiDeviceModel. It also connects by calling connectToDeviceWithLocationCheck with deviceSerialNumber taken from payload.serialNo, instead of an SSID. So sendSaccConnectionFailed and sendWifiConnectionFailed will receive an exception. I still need to check that their parameter types accept it and that the message they build for the web app still makes sense. The same applies to handleScanConnectionLost, now that lostConnectionHandler on the device scan handler takes an Exception rather than a Throwable. The other lambdas keep the helpers they already call: sendSaccCredentialsStatus, sendSaccConnectionLost, sendDeviceWifiCredentialsStatus, handlePushConnectionLost, sendWifiNetworks and sendSaccStateFailed.

resultsHandler on the device scan handler delivers a List of WiFiNetwork. sendWifiNetworkList probably takes an ArrayList, so I copy the list into a new ArrayList rather than cast it. A cast would fail at runtime if the scan returned some other List. The copy costs little for a scan result.

Edge cases. A null ConnectToWifiDeviceModel still starts a connection attempt, now with an empty serial number. The handler's comment should say serial number, not SSID, so it matches the behaviour. The device scan and device push handlers still take selectedDeviceProofOfPossessionUseCase as a trailing positional argument after the named ones. That is allowed only because it stays in its declared position, so I leave it where it is. Each block creates its own ConnectToWifiDeviceHandler instance, so the two flows do not share callbacks.

Beyond this class, the remaining handlers and listeners need their parameter names confirmed, and so do the helper functions' parameter types. Anything that builds ConnectToWifiDeviceModel should carry serialNo. A test should check that each handler's success and failure callbacks reach the matching web view message in both flows. It should check that a connect with a null payload passes an empty serial number to the setup manager, and that scan results reach sendWifiNetworkList with the same networks in the same order.